The generated activity subclasses call their per-instance view-change notifier different things. Some call it lifecycleHelper and others stateHolder, and the local that holds the swapped-out notifier is previousHelper or previousState. None of these names says what the object does, which is collect view-injection listeners and fire them whenever a setContentView overload runs. The feedback settings activity should use a name that describes that role, and it should match its sibling activities so readers don't have to reinterpret the same pattern in each file.

In the feedback activity subclass, the OnViewChangedNotifier field is named lifecycleHelper. onCreate swaps it in with replaceNotifier before registerHelper and super.onCreate run, then restores the returned previousHelper. After that it calls setContentView, and each of the three setContentView overrides calls notifyViewChanged(this) on the field. Nothing about the object relates to the lifecycle, and previousHelper suggests a helper when it is really the prior notifier. The comment in onCreate repeats the old field name as well.

I'm treating this purely as a rename. The field becomes viewBinder and the local becomes previousNotifier, and the onCreate comment is updated to refer to viewBinder. The swap-and-restore order, the registerHelper call and the placement of setContentView after the restore all stay exactly as they are. I'm choosing viewBinder because the sibling activities (web view, language settings and app settings) are getting the same name, so the pattern reads the same everywhere. The app settings one currently uses stateHolder and previousState. The field is private, so no other class can reference it. I'll still search the project to confirm that no reflection or stray comment uses the old names.

No behaviour changes, so there's no new logic to test. The check that matters is that the class compiles and that setContentView still triggers onViewChanged, so the injected views are non-null after onCreate. An existing launch or UI test for the feedback screen probably covers that already.